Several Robolectric tests that talk to a MockWebServer each build the app's Apollo service by hand, repeating the same client setup (server URL, custom scalar adapters, operation-name interceptor, normalized store). If the way the app's providers configure the client changes, every copy has to be found and edited, and they can drift apart. The tests should share one setup that matches the app's, so it only has to be kept in one place.

Right now StartPageViewModelTest, ReceiveLoginBonusTest, PointTransactionHistoryViewModelTest, MyListBonusViewModelTest, SignUpPromotionViewModelTest and probably a few more each construct an ApolloServiceImpl inline. Each one uses an ApolloClient.Builder pointed at server.url("/api/v1/graphql"), calls withCustomScalarAdapters(), adds OperationNameInterceptor, attaches the test's ApolloStore, and passes that same store to ApolloServiceImpl as the second argument. The block is identical everywhere, so I'm moving it into a single top-level function in a test-only `testing` package. It takes the MockWebServer and the ApolloStore, and each call site becomes one line. I'm not building a shared base class or a JUnit rule. The tests already own their server and store fields and their @After teardown, and a plain function leaves that alone.

The store stays a parameter. Each test builds its own ApolloStore with MemoryCacheFactory, IdCacheKeyGenerator and UserAccountKeyResolver, and the same instance has to go to both the client's store() and ApolloServiceImpl. Building it inside the helper would break any test that wants to look at the cache. After the move I remove the now-unused Apollo and app.graphql2 imports from each test and add the testing import. No behaviour changes, so the existing tests are the check. They should still pass, and they should still see the operation-name header and the scalar adapters on their requests.